The language picker still uses the old ad-loading class and the old layout names for its native ad block. AdConfig now lives in the app.ads package. The shared ad layout binding exposes different views now: constraintAds, shimmerEffect and nativeAdLayout. So this screen no longer lines up with the tutorial and hotspot details screens, and it probably does not compile. The language screen should behave as before. Show the ad area with a loading placeholder, swap in the ad when it is ready, and hide the whole block when no ad is shown.

Today the language screen builds a NativeAdLoader. It sets its CTA background on callToAction and starts loadingPlaceholder with an unclear call, c(). It then calls loadNativeAd into adContent.nativeAdView, with proceed and fail callbacks. The tutorial and hotspot details screens already use NativeAdHelper.showNativeAd with an AdCallback whose methods are onAdReady and onAdSkipped. Their ad binding fields are now constraintAds, shimmerEffect and nativeAdLayout. LanguageScreenBinding now types mainNative as AdShimmerBinding, so the old field paths on this screen probably no longer resolve. The AdConfig import also has to move from ads to app.ads.

The simplest fix is to follow the same pattern the other screens use. I don't want to keep a separate loader class alive just for one screen. I set the background from createButtonBackground on constraintAds and start the shimmer with startShimmer. I make the root visible and call showNativeAd with AdConfig.preloaderHigh and AdConfig.fullNativeLanguage as before. On onAdReady I show nativeAdLayout and hide the shimmer. On onAdSkipped I hide the root, which matches the old fail behaviour. The comment about the placeholder still holds. I'll keep the local variable name failoverHandler to stay close to the existing code.

NativeAdLoader might still be referenced somewhere else, so it needs a look before anyone deletes it. A test should check three things: the container is visible while loading, the ad replaces the shimmer when onAdReady fires, and the whole block is gone after onAdSkipped.